The guest login bottom sheet is annotated for Hilt, but it never gets Hilt's fragment component or Hilt's view-model factory, so `GuestLoginViewModel` cannot be created through Hilt. The sheet should be injected and get its view model exactly as other Hilt entry points do.

Right now `GuestLoginBottomSheet` carries `@AndroidEntryPoint` but extends `BaseBottomSheet` directly. Hilt's processor does not run here, so nothing puts a `Hilt_` base between the sheet and `BaseBottomSheet`. As a result nothing calls inject, nothing wraps the context or the layout inflater in a component context, and `by viewModels` falls back to the plain default factory rather than `DefaultViewModelFactories.getFragmentFactory`. I will make the sheet extend `Hilt_GuestLoginBottomSheet<SheetGuestLoginBinding>`, written in the form the processor would produce. I will also keep `@AndroidEntryPoint` on the sheet.

I could copy the component plumbing into each sheet's base, but that duplicates it. Instead I am moving it into a shared `HiltBaseBottomSheet` that sits on top of `BaseBottomSheet`. Each `Hilt_X` then only implements `inject()`. `onAttach` injects only once, guarded by a flag. `getContext` returns null whenever `super.getContext()` is null, unless the get-context fix is disabled. I still need to check that `GuestLoginBottomSheet_GeneratedInjector` and its `injectGuestLoginBottomSheet` exist and are installed in the fragment component. Tests should check that the view model comes from Hilt's factory, that `getContext` returns the wrapped context after attach, and that reattaching does not inject a second time.